Layout resources are referenced in two ways across the mine and statistics screens. Some files use an aliased import of the layout class as LayoutIds, while others already import R directly. I want a single, conventional R.layout style everywhere so the code reads consistently and is easier to search and maintain.

MyInfoActivity imports com.valmefen.xiang.R.layout under the alias LayoutIds and returns LayoutIds.activity_my_info from getContentViewRes. The alias is unusual and hides the fact that this is a layout lookup. Sibling files such as ChangePhoneActivity already import com.valmefen.xiang.R, so a file can end up with both imports. I'll switch the import to plain R and write R.layout.activity_my_info. Aliasing R itself or keeping LayoutIds as a project convention would leave the mix in place, so I'm dropping the alias everywhere.

The layout resolved is the same one, so nothing changes at runtime. The edge cases are files that already import R, where I only delete the alias line so I don't add a duplicate import, and any remaining LayoutIds use, which would break compilation. The same edit has to go into the account, password, phone and statistics adapters and fragments. Since ViewIds still comes from app.resource.fallback, I have to check that importing R doesn't shadow or clash with anything. A successful build is the check: no LayoutIds references remain.